Loading an image from a URL in the message screen opens a network stream and never closes it. Repeated image loads can therefore leak connections or file descriptors. The stream should always be released once the drawable is built, including when decoding fails.

Right now the method in MessageFragment passes the result of new URL(tempImagePath).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Any exception, from the open or from decoding, lands in the empty catch, and the method returns whatever drawable holds. On a screen that loads many images, each call leaves an open socket behind until the garbage collector happens to reclaim it.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. I'm using try/finally instead of try-with-resources in case the project targets Android levels or language settings where that syntax isn't available. If openStream itself throws, there is nothing to close, and the outer catch still handles it. An exception from close() is also swallowed by that same catch, which probably doesn't matter. A test should check that the stream gets closed both after a successful decode and after a failed one.